In the level generator's board listing, the generated boards are not laid out usably. Each row is sized without regard to the board it holds, and the save form's text fields are narrow. Each listed board should get a row as tall as the board, with a gap between rows. The chapter, section and first-number fields should be wide enough to type into comfortably.

BoardListing puts every generated board into a Table row with expandX().fillX(). A board is a group with no preferred size, so the table gives each row no proper height. The boards overlap or collapse, and the ScrollPane has nothing sensible to scroll through. The fix is to give each row an explicit height. I take that from the board itself with it.start.getPixelSizeY(), which probably matches the board's drawn height. I also add spaceBottom(20f) so neighbouring boards stay apart. I could give Board a preferred size instead, but the gameplay code probably uses Board too. Changing its layout contract there is riskier than sizing the rows in this one listing.

The chapter, section and first-number fields get their width from the table's default. Setting width(300f) on each makes them usable. One thing still needs a look: rows that hold more than one board, in case start's height is not representative for all of them. There is no automated test for this screen. I would check it by eye in the desktop launcher.